In the interface ScanResourceApi, the code that resolves the class of a List or Set's generic type argument keeps it in a local named `paradigmsClazz`. That name is a poor word choice and does not say what the variable holds, which slows readers down. Rename it to describe the type-argument class. Scanning behaviour must not change.

This block handles a List or Set field. It takes the first entry of `typeArguments`, prints its type name, and loads the class with `Class.forName`. A `ClassNotFoundException` is rethrown as a RuntimeException. If the loaded class is not assignable from Integer, Long, Double, String or Map, it calls `analysisSubObj` with that class passed twice. The local is called `paradigmsClazz`, which is an odd translation of "generic". Anyone reading the block has to work out that it means the class of `typeArgument`.

I'll rename it to `typeArgumentClazz` so it matches the `typeArgument` variable it comes from. The rename covers the declaration, the assignment in the try block, every `isAssignableFrom` check in the condition, and both arguments to `analysisSubObj`. The variable is local, so nothing outside this method needs to change. The conditions, the exception message and the returned `vo` stay exactly as they are. No new test is needed, but any existing scan test over List or Set fields should still pass unchanged.